Today there is no simple way to get the rows of a row table that meet some condition. Callers must walk the rows by index themselves. I want one call that takes a row filter and returns the matching rows in table order, in an array of the type the caller asks for, so callers get typed results without copying.

BaseRowTable gives row access through getRowCount and getRow, and it already works with filters and matchers such as RowIdFilter and RowMatcher. It has no way to gather every row that a RowFilter matches, so each caller writes the same index loop. I plan to add a select method that takes a RowFilter and a target array. It walks the rows from 0 to getRowCount, keeps each RowContext that filter.matches accepts, and returns the result of toArray(target). Passing the target array follows the usual Collection.toArray pattern. The caller picks the runtime component type, such as RowContext[], and a big enough array is reused.

Edge cases: an empty table or no matches gives an empty array of the target's type. Table order has to be kept, not sort order. A test should append three rows, filter out the middle one, and check that the result is a RowContext[] holding the first and third rows in that order.